Many Robolectric tests each hand-roll their own polling loop to wait for background work. Each loop picks its own timeout (180, 60 or 20 seconds), its own sleep interval, and a different way of idling the main looper. The result is duplicated, inconsistent code, and any fix to how tests wait has to be repeated everywhere. The tests should all wait for a condition in one shared, consistent way.

In this web page test, two places spin on `System.currentTimeMillis()` against a 180_000 ms deadline. One waits for the `media` folder under the cache dir to get a file, sleeping 50 ms and idling the main looper each round. The other sleeps 100 ms, idles, and then polls `nextStartedActivity` until an install intent appears. The other tests do the same with other numbers, and some use `idleFor(Duration.ofMillis(20))` instead of plain `idle()`. I am routing all of them through the shared `waitUntil` from `com.solvavan.riza.app.background`, which Java callers can reach through the `EditorToolTestingKt` static import. I am not keeping per-file helpers with their own timeouts. The local `waitFor` in `EnhancementTest` becomes a thin delegate with no timeout argument. Probably I should check that the shared helper's timeout is long enough for the slowest of these, since some callers used 180 seconds.

The install check has a side effect inside its condition. `nextStartedActivity` pops the intent, so the lambda has to assign `install` and return whether it is non-null. Otherwise the intent is consumed and lost. The banner and pager waits in `HomeScreenTest` need the same pattern. The code after each wait stays as it is, so a timeout still fails, though in this test on a `!!` rather than a clear assertion. I also drop imports that no longer have a use, such as `Duration`, `Looper` and `shadowOf`, in the files that stop needing them.